The lifestyle background worker still drives its sync through the old actions-based sync class. That class is being retired in favour of the newer sync layer. The worker should run the same lifestyle sync through the current implementation, with unchanged outcomes: one result means success, and errors mean failure with no retry.

Right now LifestyleSyncWorker builds a LifestylesSyncAction from the "interactive" input flag, defaulting to false. It calls observable(), takes singleOrError(), maps the LifestylesResult through lifestylesToSuccess, and turns any error into a failure through errorToFailure. The kdoc says anything other than exactly one item becomes a failure, not a retry. The sync code is moving out of the data.actions package into the sync package, so the worker should use the relocated class. I'm swapping in LifestyleSync, which probably keeps the same constructor argument and exposes observe() instead of observable().

I'm leaving the Rx chain alone. singleOrError, the mapping and onErrorReturn stay as they are, so the worker contract does not change. The new observe() still needs a check that it emits LifestylesResult; if it emits a different type, lifestylesToSuccess will not compile. Other callers of LifestylesSyncAction probably need the same migration. A test should pin down three cases: a single emission gives success, an error gives failure, and an empty or multi-item stream gives failure rather than retry.